Local variable names in the push client's GetData method hide what they hold. The variable named key is actually the encrypted request, and the res_tem and reskey_tem names do not say that they carry encrypted data. Please rename these locals so the request-and-response flow reads correctly at a glance. Behaviour must not change in any way.

Today GetData encrypts req with Brasaria_Statics.SecretKey and stores the result in a local called key. That value, with SecretDK appended, is passed to Get_HttpString, and the reply lands in res_tem. If the reply is non-null, its last 16 characters go into reskey_tem and are decrypted with Brasaria_kkey to get reskey. The rest of the reply is then decrypted with reskey into res. The name key is the worst of these, because right next to it sit SecretKey, reskey and Brasaria_kkey, which really are keys. A reader can easily think the ciphertext is being used as a key. The _tem suffix is unclear and hides the fact that the value is still encrypted.

I'll name each local after what it holds: req_encrypted, res_encrypted and reskey_encrypted, paired with the existing req, res and reskey. This is a rename only. I'm not pulling the decryption into a helper or reorganizing the method, because that would widen the change for no gain. The order of calls, the arguments to Get_HttpString, the 16-character split and the null check all stay exactly as they are. A reply shorter than 16 characters still ends up in the existing catch as before. All of these are method locals, so nothing outside GetData needs editing. The only check needed is that it compiles and that push responses decode to the same res as before.